The counter behind role-report retries is badly named and wrongly documented. Its comment says nothing ever resets it, so after three failures nothing is retried again. In fact it goes back to zero after a success and after the third failure in a row. Anyone reading it will misjudge the retry behaviour. Rename it and correct its documentation so both match what actually happens. Retry behaviour itself must not change.

When the role-report task in `onFinish` fails, the code increments `loadTimes`. While the count is below 3, it posts a retry to the main looper 3000 ms later. Otherwise it sets the count back to 0. A success also sets it to 0. So a single report gets at most three attempts, and the next report starts from zero. The inline comment above the increment already says this. The field's own Javadoc says the opposite: the count lives for the whole life of the instance and, once three failures have happened, later failures are never retried. The name `loadTimes` adds to the confusion, because it sounds like it counts loads, not failures of the current report.

I could make the code match the Javadoc, but the per-report reset is clearly intended and is what the inline comment describes. So I keep the behaviour and fix the naming. I rename the field to something that says it counts failed attempts of the current report, and I rewrite its Javadoc to state both reset points. The field is private, so the increment, the comparison and both resets in this callback should be the only uses, though I'll search the file to confirm. The inline comment should refer to "the count" and not the old name. A test should pin down that three consecutive failures produce three attempts and no fourth, and that a report after that, or after a success, again gets its full retries.